The codebase still imports RecyclerView from the old support library. Many modules need to move to AndroidX so they build against the migrated dependencies. The begbuy detail fragment is one of them. It also calls a countdown event accessor, getTextViewReference, under a name that no longer matches the event class. That fragment needs to compile again and keep updating its countdown text as it does today.

The fragment imports android.support.v7.widget.RecyclerView. Once the project switches to AndroidX, that class is probably gone from the classpath, so the import has to point at androidx.recyclerview.widget.RecyclerView. The same one-line swap is needed in many adapters, decorations and fragments across the modules. Using Jetifier or leaving mixed imports would only postpone the problem, so I'm changing the import directly. The RecyclerView API usage itself should stay the same after the package move.

The countdown handling reads the event's TextView through a WeakReference in two places. One is the early path where the interval is already at or below zero. The other is the periodic tick when the countdown hasn't finished. Both call getTextViewReference. The event type's accessor is probably now getTextViewRef, so both call sites need the new name. The surrounding null checks and the ${countDownTime} replacement stay untouched, and I still need to look for other callers of the old name elsewhere. A test should check that the fragment compiles. It should also check that an expired event still renders formatCountDown(0) into the referenced TextView and that a live tick updates the text.